Several message boxes act on stale data when they come up a second time. Deleting a second server that has running solutions, or a second "terminate running solutions" prompt, can act on the first server's name, and an intent message box can keep its first intent and request code. The login prompt also sometimes ignores a newly typed password after a "wrong credentials" prompt has been seen. Closing the wait cursor can leave its pending end callbacks queued. Each prompt should act on the data it was opened with, and the wait cursor should close cleanly.

These message boxes all go through managed dialogs. showDialog with a bundle calls onCreateDialog only the first time an id is used. After that the same dialog instance is reused, and onPrepareDialog runs before each showing. For MESSAGEBOX_TERMINATE_RUNNING_SOLUTIONS_DIALOG_ID the comment already says this: the server name is fixed when the dialog is created, and only the title and message are refreshed. So the TerminateSolutionsListener keeps the first server name. The delete-server-with-running-solutions box and the message box with an intent work the same way. Their bundles carry a server name, or an intent and request code, and the listeners probably capture these at creation. A second request then runs against the first target.

One fix would be to move the server name and intent into onPrepareDialog and rebind the listeners there. That spreads state across two methods and still leaves the listeners built at creation. It is simpler to call removeDialog for the id just before each showDialog. Then onCreateDialog always runs with the current bundle. These dialogs are cheap to rebuild, and removeDialog on an id that was never created does nothing. I also update the terminate comment so it states that the dialog is removed before each showing.

The authentication OK handler has a similar problem with shared state. It decides whether the "unchanged password" rule applies by checking m_nLastCreatedDialogID. That member records whichever dialog was created most recently, not the dialog whose button was pressed. Suppose the wrong-credentials dialog has been created once and the plain login dialog is later shown again from its cached instance. The member still says "wrong credentials", so the handler may apply the hint rule and ignore the typed password. Capturing id in a final local, nDialogID, when the dialog is built ties the check to the dialog that owns the button. I still set m_nLastCreatedDialogID, because something else may read it, but I trim its comment so it no longer claims the OK handler depends on it.

ensureWaitCursorClosed calls removeCallbacks(null) on s_m_EndWaitCursorHandler. A null runnable matches nothing, so any posted end-wait-cursor work stays queued and can run later against a cursor that has already been replaced. removeCallbacksAndMessages(null) clears everything pending on that handler, which is what dropping the handler afterwards assumes. There is also a small cleanup in the error path: for the solution-restart error, the code already holds oAPI and checks its error id but then reads the message via GetApi(). It should read the message from oAPI too, so the id and the text come from the same object.

In other parts of the project, the row-touch scroll runnable and the video event mapping have the same "pending work or stale reference" kind of problem, and they are handled where they live. The video mapping is now saved when playback starts rather than per event. I should check that nothing else in this class relies on dialogs being reused with their first bundle.

Tests should cover both flows. Deleting two servers in sequence, each with running solutions, must remove both, and the second prompt must act on "Second", not on the first server. For authentication, after the wrong-credentials flow, clearing the stored password should bring the first login dialog back. Its OK must accept the newly typed password and list the solutions again.